The delete-history popup in HistoryDeletePop uses an inner dialog class named FindPassword, even though it has nothing to do with password recovery. The same copy-pasted name appears in several other dialog helpers. That misleads anyone reading or debugging them. Each dialog class should have a name that says what it actually shows.

In HistoryDeletePop, the inner class FindPassword extends AlertDialog, implements View.OnClickListener, and uses the R.style.Theme_dialog style. It holds a tv_content TextView and serves as the centered popup that asks the user to confirm a deletion. The name seems to be a leftover from copying an older dialog. The same leftover sits in Dialog_PhoneCall, AppointData_Dialog, OrderFilterDialog, ChoseCommonType_Dialog, OrderDoStatusPop, NoAppointmentDialog and AcceptOrderDialog, so I'm renaming each to fit its purpose. Here it becomes ConfirmDialog, since its job is a yes/no confirmation.

This is a rename only. The constructor, the theme, the gravity, and the width set after show() all stay the same. The class is a package-private inner class, and besides its declaration and constructor, the only reference to update here is the instantiation inside the same method. It is probably worth a project-wide search to make sure nothing else names HistoryDeletePop.FindPassword. No behaviour changes, so there is nothing new to test beyond a successful build and the popup still opening as before.